The helper that holds the danmaku display duration to 2–30 seconds is named as if it clamps "density". The settings code and the scroll speed call it for durations, so the name misleads readers. It should be named for what it does, and behaviour should not change.

Right now `DanmakuOverlayView.clampDensity` clamps an int to between 2 and 30. Every caller I know of except one passes a duration in seconds. `normalizeSpeed` uses it, and its doc comment even says "held to the density range". `PlayerModuleView` uses it on the saved and edited duration settings. `DanmakuParams` also passes in a value called `density`, but that call discards the result, so it has no effect. The name is the only problem here. The bounds are right for seconds, so I am renaming the method to `clampDuration`, renaming its parameter to `seconds`, and rewording the comment on `normalizeSpeed` to state the 2 to 30 s range directly.

I am not keeping the old name as an alias. Keeping it would leave the misleading name around. The callers are few, and I am updating all of them in `PlayerModuleView` and `DanmakuParams` at the same time. The ignored call in `DanmakuParams` looks suspicious, and it still needs a look, but that is outside this rename. A test should pin `clampDuration` to return 2 for inputs below 2, 30 for inputs above 30, and the input itself in between. It should also check that `normalizeSpeed` matches `clampDuration`.